Image loading in the selection listener that updates the title, poster and counter goes through opaque classes and methods named g1.c_2, g1.h, n, l, m and z. The call chain is hard to read and has unchecked casts. I want it expressed with Glide's public API so the poster logic is readable and maintainable, with the same placeholder and logo behaviour as now.

On selection, ItemSelectedListener sets the title from item.name and then builds an image request. A logo that is non-null, non-empty and not "n/a" is loaded as a URL with placeholderblue1 as the placeholder. Any other logo loads placeholderblue1 directly. The request then goes into posterView inside a try/catch that prints and swallows exceptions. The URL branch needs an unchecked cast to h<Drawable>, and the single-letter methods hide what each step does. From how they are used, c_2.h(activity) probably maps to Glide.with, n to load(String), l to placeholder, m to load(int) and z to into. The other listeners and activities are getting the same mapping, so I'm keeping it consistent.

I'll declare the request as RequestBuilder<Drawable>. Glide.with(...).load(...) returns that type directly, which removes the cast. The null, empty and "n/a" checks and their order stay exactly as they are, so a null logo never reaches equalsIgnoreCase. The try/catch also stays. The g1 imports become unused and go away. A test should pin down that a real logo URL loads with the placeholder, and that null, empty and "n/a" (in any case) show only placeholderblue1 in posterView.